The shared composable labels and headers used by the finish, history, archive-preview and start-new dialogs are held in vals with meaningless numeric names such as `lambda$1019843572`. Nobody reading a dialog can tell which text a slot shows without jumping to the holder object. Several of these vals also carry identical text ("KOREGUOTI", "UŽDARYTI", "Darbo suvestinė"), which makes editing the wrong one easy. I want these vals to have names that say which dialog and which part of it they belong to. What each dialog shows and how it behaves must stay exactly the same.

Today `ComposableSingletons` holds a long run of composable lambdas: button labels typed `@Composable RowScope.() -> Unit`, titles and plain texts typed `@Composable () -> Unit`, and section headers typed `@Composable LazyItemScope.() -> Unit`. Every one is named with a backticked `lambda$` plus a signed number. Call sites such as `FinishDialog` pass them straight into slots, for example `title = if (summary == null) Held.`lambda$-1060497429` else Held.`lambda$1019843572``. That code is correct but unreadable. The numbers carry no meaning, so a reviewer can't see which header goes with which `finishProductSection` call.

The doc comments in the holder already warn that duplicates are separate instances. The second "UŽDARYTI" val is independent of the first, the two "Darbo suvestinė" titles have to be edited together, and many vals show "KOREGUOTI". That is exactly where opaque names hurt, because you can't tell which copy to change. So I'll give each val a name made of its dialog and its role, such as `finishTitleWhilePreparing`, `finishTitle`, `historyCloseLabel`, `archivePreviewCloseLabel` and `finishNoLocationEditLabel`.

I'm deliberately not merging duplicates into one shared val, and I'm not inlining the lambdas back into the call sites. Merging would go against the stated intent that each label can be edited on its own. Inlining is a bigger behavioural change to how these composables are held and passed. A pure rename keeps every type, receiver, text and modifier as it is, so the risk is limited to getting the mapping right.

The mapping is the tricky part. I can't name a val from its text alone, because the texts repeat. I have to name it from where it's used. In `FinishDialog` the header/edit-label pairs come straight from the `finishProductSection` calls: `lambda$681007414` with `lambda$-284533701` is the no-location section, and `lambda$605168853` with `lambda$-125518935` is changed-location. Near-identical texts need care too. "KITOS" and "ANKSTESNĖS" are the history pager, while "KITAS" and "ANKSTESNIS PUSLAPIS" are the archive preview, so the names must follow the call site and not guess from the wording. The escape-sequence texts and the background-before-padding header modifier stay as they are. A few vals, like the empty `lambda$-1139240522` and one more "KOREGUOTI" label, keep their current names for now. Their usages still need a look before I pick names, and I'd rather leave them than guess.

Every reference has to move in step. That means `FinishDialog` and, probably, the history, archive-preview and start-new dialog code, plus the "Per daug padėta" section further down the finish dialog. I'll search the project for each old backticked name. The compiler is the main safety net: any missed reference fails to resolve. A swapped reference between two vals of the same type would still compile, though, so I'll check each call site by hand against its text. New names must also be unique within the object.

For tests, a build that compiles proves the references resolve. What really needs pinning is that each dialog still shows the right strings in the right slots. The finish dialog should show "Darbo suvestinė" as its title, both while the summary is still being prepared and once it is ready, and "Ruošiama suvestinė…" while preparing. Each filtered section should show its own header. The history pager should show "ANKSTESNĖS" and "KITOS", while the archive preview shows "ANKSTESNIS PUSLAPIS" and "KITAS". A UI test that asserts on these texts per dialog would catch any mix-up of the same-typed vals.